The checkout setup fills in the amount text, the "pay merchant" line and the merchant logo by calling helpers whose names are unclear (kotlin.text.m.d, kotlin.text.v.Q, androidx.appcompat.content.res.a.i). Nobody can tell from the call site what they do or what their arguments mean, and they probably do not line up with the public Kotlin and AppCompat APIs the project builds against. The same screen should be filled through the real, named library calls, with exactly the same visible result: the parsed amount, the merchant name cut to 25 characters, and the config's logo.

Right now the setup task makes three calls I can't read. The amount string from getPayUPaymentParams().getAmount() goes through kotlin.text.m.d, and the result is passed to p0.a with the application, so it is clearly a string-to-Double parse that may give null. The merchant name goes through kotlin.text.v.Q(25, merchantName) before it becomes the format argument for StringIds.pay_merchant, which reads as "keep the first 25 characters". The logo goes through androidx.appcompat.content.res.a.i(application, config2.getMerchantLogo()), which is a drawable lookup from a resource id. The behaviour is fine. The problem is that these names say nothing, and they probably don't resolve against the real libraries.

I'm swapping each one for its public counterpart: StringsKt.toDoubleOrNull(amount), StringsKt.take(merchantName, 25) and AppCompatResources.getDrawable(application, logo). I'm not writing local helpers, because the standard calls already have the exact null-on-failure and prefix semantics. The argument order flips for take: the receiver comes first and the count second, so I have to be careful not to swap them. The surrounding null chains stay exactly as they are. A missing layer, params or amount still passes null to p0.a. A missing merchant name still passes null as the format argument. A missing config still leaves merchantLogo at its earlier value. An amount that won't parse now yields null from toDoubleOrNull, which matches what a "maybe" parse should give. ShowViewsObserver uses the same parse for its total-amount calculation, so it gets the same toDoubleOrNull change.

A Robolectric test on CheckoutActivity should launch with an amount like "1234567.5" and a merchant name longer than 25 characters. It should assert the amount text, that the pay-merchant line carries only the 25-character prefix, and that the logo drawable is set from DrawableIds.payu_cards.